The move-by-move list item binding checks and reports its moveByMoveModel variable by a hard-coded number, 12, and only a comment says what that number means. If the variable ids are ever numbered differently, the binding would quietly ignore the model or report the wrong property. The binding should identify the variable by its name in the generated BR ids.

Right now ItemMoveByMoveBindingImpl.setVariable compares variableId against the literal 12. setMoveByMoveModel sets the 0x1L dirty flag and then calls notifyPropertyChanged(12). Nothing ties that number to moveByMoveModel except a comment. BR assigns these ids, and the numbers probably change whenever a variable is added anywhere in the module. If that happens, setVariable would return false for the real model and the notification would go to some other property. I'll import com.tortavio.BR and use BR.moveByMoveModel in both places. I'll also cut the comments down to the part about the dirty flag, because the numeric explanation becomes pointless.

The same hard-coded ids appear in the footer, write-post, onboarding, subscription and workout-overview bindings. I'm changing those together, including replacing the fieldId 0 checks with BR._all, so that no stale literal is left behind. A test should check two things. Passing BR.moveByMoveModel to setVariable has to return true and store the model. Any other id has to fall through to the existing else branch.